The older charge screen looks up coupons when it opens, but our test setup gives that lookup no defined answer, and nothing checks what the screen gets back. The lookup should be answered the way a real account without coupons would be: a successful reply that parses into an empty coupon list. That way the screen behaves predictably under test, and a regression in the lookup or its parsing is caught.

Right now the charge screen's test only covers paying a plan by WeChat or Alipay. It checks that each order is made on the server, that the "支付未完成" toast appears, and that ChargeManager still reports no VIP. The coupon request, made through ServiceStatusFetcher.fetchServiceStatus with a UrlCallback, is never checked. Whether the fake server answers it at all, or with something CouponInfos can parse, probably still needs a look in the ServerRule setup and its route table. I expect a reply there for the coupon request to be the part outside this test file. It should be a well-formed body with an empty coupon list, rather than an error or an empty body, so the screen takes its normal "no coupon" path.

In the test I build ChargeActivity through Robolectric and fire the fetcher directly with the screen as its context, instead of hunting for the call inside the activity. That checks the network contract itself. The callback writes into a one-slot array. Both outcomes fill it: onSuccess stores the raw response, and onFailed stores a "failed:" string, so the wait always ends. ServerRule.await waits until the slot is non-null. Then I parse the reply with Gson into CouponInfos and assert that its list (the field is oddly named coupo) has size zero. A failure reply won't parse into that shape, so the test fails clearly. I also widen the class comment to mention that the coupon lookup is answered.